The notification manager calls the event bus and Firebase through single-letter method names like EventBus.a().a(this), FirebaseInstanceId.a().d() and result.a(). Nobody can tell what these calls do, and they won't line up with the libraries' documented API. I want the class to use the libraries' real, readable methods, with the same behaviour as today.

Today the constructor registers the object on the default event bus and stores it as a service. onApplicationWillTerminate unregisters it and clears the service. requestToken fetches the instance ID, passes the token to the native side on success, and logs the exception on failure. All of this goes through opaque names: a() and b() on EventBus, a() and d() on FirebaseInstanceId, a() on the task for both listeners, and a() on InstanceIdResult. It's unclear what they mean, and nearby classes use the same letters for different things. So I'm mapping each one to the library's public name from what it does here: getDefault with register and unregister, getInstance with getInstanceId, addOnSuccessListener and addOnFailureListener, and getToken.

The other option is to keep the letters and add comments. That still leaves us on names that don't match the documented API, so I'm renaming instead. The same mapping is going through related classes, such as the Facebook and input managers and the messaging service, which register on or post to the bus, so the names should stay consistent across them. The order of registration and service storage stays the same, and so does the failure path: it only logs and never calls native. A test should check that the token reaches onInstanceIdTokenRetrieved with the stored pointer, and that termination unregisters the object and clears the service.